The PreDefine test fixture sets projects.dir to an absolute root path that does not match the demo project's local path (ws/demo) and may not be usable on a developer or CI machine. The fixture should use a relative projects directory that agrees with the demo project.

PreDefineTest writes a connector.properties into a temp app directory with projects.dir=/work and a project.demo entry whose local path is ws/demo. It then asserts that projects.dir comes back unchanged. That pairing is inconsistent: the demo project lives under ws, but the projects directory claims a root-level path. If anything that loads this configuration resolves or touches projects.dir, a path at the filesystem root probably depends on permissions the test machine does not grant. Other tests that rely on the demo project's ws-relative location also probably expect a relative projects directory.

I'll change the fixture to projects.dir=ws and update the matching assertion. I could point it at a temp directory instead, but then the expected value would have to be computed. A fixed relative value keeps the assertion literal and lines up with ws/demo. The rest of the test stays as it is: it still pins down that jms.user passes through as tap, that the home file's webdav.user=me overrides the app file, and that exactly one project, demo, is parsed with local path ws/demo.